A round table's recordings lack the information the app needs, such as whether a recording is ready. Round table recordings should use the same recording model as the rest of the app, so readiness is known everywhere and both copies of the model stay in step.

Right now `LibRoundTableData` decodes the "recording" array into `List<LibRtRecordingData>`, and its parcel constructor rebuilds each element with `LibRtRecordingData.CREATOR`. `RecordingData` is a parallel model already used by `RoomTokenResponse`, and it is now gaining a `status` value that is 1 once the recording is ready. I could add the same field to `LibRtRecordingData`, but that keeps two models that have to be changed together. Instead I am switching the field type and the parcel read loop to `RecordingData`. Its serial name and `toString` still say `LibRtRecordingData`, so it is clearly meant to take that role.

The parcel format has to match on both sides. `RecordingData` now writes `ownerFlag` and then `status`, and reads them back in the same order. I still need to check that `LibRoundTableData.writeToParcel` writes each element through `RecordingData`, with the same null flag and count it writes today. If the order is off, `topicsData` and the fields after it get misread. JSON without a "status" key falls back to 0. Any remaining uses of `LibRtRecordingData` probably need a look too.

A test should round-trip `LibRoundTableData` through a Parcel three ways: with a null recording list, with an empty one, and with several recordings carrying different `status` values. It should check that the topics and every later field still come back intact. It should also decode JSON recordings both with and without "status".